The filter adapters, along with several other list adapters, look up their row views through the IdRes2 id class. The rest of the code base resolves view ids through the app's generated R class. Keeping a second lookup class for view ids means there are two sources of truth, and it makes it harder to retire IdRes2. Every view holder in these adapters should resolve its views through the app's standard R ids. Behaviour, layouts and id names should stay exactly as they are now.

FilterTreeAdapter inflates item_filter_child and item_filter_group through ResourceIds. It then binds the holder fields (the child's radio and checkBox, and the group's container, label, arrow and radio) with findViewById using IdRes2 constants. The same pattern appears in FilterExpandableAdapter, MultiChoiceAdapter, FilterCheckAdapter, SingleChoiceAdapter, PaymentMethodAdapter and PriceTableAdapter. I want all of them to use com.solnevel.lottery.R ids instead. I'm keeping the id names the same (filter_child_radio, filter_group_arrow and so on), so each lookup maps one to one. That depends on these ids actually being defined in the R package of com.solnevel.lottery. The build will catch it if they are not. Layout inflation still goes through ResourceIds. I'm leaving that alone on purpose, so the change stays limited to view ids and is easy to review.

Each file trades the IdRes2 import for the R import and its IdRes2 lookups for R.id lookups, and nothing else in the adapters changes. The hiding of the checkbox at inflation in FilterTreeAdapter stays as it is. I should probably grep the project for any remaining IdRes2 users before considering removing the class. A meaningful check is that every holder field resolves to a non-null view after inflation, for both child and group rows. An id mismatch would only show up as a null pointer at bind time.